The layout setup in FlyContry2Activity names the toolbox check switch's layout parameters with the generic `layoutParams1`, so the reader has to trace it back to see it belongs to `icCheackState`. It should be named after the view it configures, matching the sibling activities, to keep layout code readable.

In the layout setup, the code pulls the `RelativeLayout.LayoutParams` from `icCheackState` into a local called `layoutParams1`. It then sets a negative right margin scaled from 170 on a 1920-wide reference, and sets the switch minimum width from `MyApplication.width`. Nearby locals are already named for their views, for example `toolsParams` and `rockrollParams`. The numbered name is the odd one out and says nothing about which view it adjusts. FlyContryActivity and FlyFightActivity move from numbered names to view-based ones in the same way, so I use `cheackParams` to match FlyContryActivity.

This is only a rename. The margin arithmetic, the min-width call and the reference to the same params object stay exactly as they are, so runtime behaviour does not change. I still need to check that no other local in this method is already called `cheackParams` and that every use of the old name in scope is updated. No new test is needed beyond confirming the file compiles and the switch lays out as before.